Opening a group's info screen for a group that has no member avatars crashes instead of showing the default head. The screen should open normally with the default avatar in that case. Separately, a rename should drop surrounding whitespace and be remembered by the screen.

In GroupInfoFragment, a list with exactly one avatar goes straight to RoundedGroupImageView.setImageUrls. Every other case, including a null or empty list, goes through `groupAvatarList?.take(4) as ArrayList<String>`. When the list is null, the safe call gives null, and the cast to a non-null ArrayList throws. `take` also only promises a List, so an empty result may not be an ArrayList either. I will build the argument as `ArrayList(groupAvatarList.orEmpty().take(4))`. That always hands the view a real, possibly empty, list of at most four URLs and needs no cast. The one-avatar branch stays as it is. I assume an empty list makes the view draw its default head, but I should check that.

The test opens the fragment in a bare activity with only a gid and a name, so no avatars. It asserts that `group_avatar` ends up with one child. While I am in this fragment, the rename success callback writes the raw edit text to the label and never updates `groupName`. I will trim the text, store it in `groupName`, and show the trimmed value.